The book-item model used by the bookstore module layouts has been reorganized. Its package name and several accessor names changed: the notice/list title, the limit text, and some cover and tag helpers now go by different names. The one-book-plus-text-list module layout still refers to the old names, so it no longer compiles against the updated model and views. This blocks the build. The layout needs to bind the same data to the same views as before, using the current model and helper API, with no change in what users see.

Today this layout's adapter binds the first item (tag 0) with 8dp top and 18dp bottom padding. It puts the cover and status on a BookAndShadowView, sets the book name, and shows a marquee bar when the item has a notice. If the item has limit text, that text replaces the author/tag row. Otherwise the row shows category|author and up to 5 tags. On click, it reports the index, mid and title, then opens book details. Every data read goes through ModuleBookItem from the old bean package, using getNotice, getLimitText, setCoverAndState, TagUtils.showTags and reportClick.

The cause is simple. The model now lives in a model package and names things for what they are. The notice bar text is the board name, via getBoardName. The limit text is the discount text, via getDiscountText. The cover method on BookAndShadowView is setCoverAndStatus. The tag helper is TagUtils.setTags, and the page action helper's click method is logClick. The sibling layouts (OneBookAndGrid, OneBookWithNotice, ListBook) move to the same names, and some of them were on older names still, such as getListTitle and getCategory. I want this file to match those exactly so all module layouts read the model the same way.

I could add the old names back as deprecated aliases on the model and helpers, and leave this file alone. I'd rather not. The other layouts are already moving to the new names, and aliases would keep two vocabularies alive for the same fields. So the fix here is a straight rename. Every condition, padding value, visibility toggle and branch stays as it is. getCateName and getAuthorName keep their names, so the category|author line does not change. getDiscount and the check that skips negative discounts also stay the same.

Edge cases to keep as they are: a null or empty board name must still hide the bar and stop the marquee, so a recycled view doesn't keep scrolling old text. When the board name is present, the marquee starts only if marqueeEnabled is set, and that state is applied on every bind of item 0. When discount text is present, the category, author and tags are not set at all. I must check that getBoardName and getDiscountText return the same values getNotice and getLimitText did, and that null still comes back when the data is absent. Otherwise the null-or-empty checks would act differently. I also need to confirm that logClick sends the same query string reportClick did. The reported index is still the item view's tag as read at click time.

Beyond this file, any other users of the bean package, showTags, setCoverAndState or reportClick need to move too. A project-wide search should turn those up. The comments here still say "notice" and "limit text". They describe the behaviour well enough, but I may reword them to match the new names.

A test should bind item 0 three ways: with an empty board name, with a non-empty one, and with a non-empty one while marqueeEnabled is both on and off. It should check the bar's visibility and marquee state each time. It should then bind with and without discount text and check which row shows, along with the text set in each. A negative discount must leave the cover untouched. A click should log the expected query string and start book details with the item's book id.